The overage-worker risk warning reads a user's "age" as a plain number, but user records hold a birth date there, written as year/month/day. Warnings should work from the birth date, counting age as of the warning date, so the right teams get flagged.

Right now the age-warning chat test writes bare numbers into the users' "age" field: 60 and 50 first, which must give no ageWarning rows in projectwarn101, then 62 and 51, which must. That matches how the risk-warning code reads the field today. Elsewhere the field is treated as a birth date: the org member page is expected to show "N岁", with N worked out from the first four characters of that value. So a fixture with bare ages no longer fits the data. I need to check whether ChatApi.pushRiskWarnings parses the date and takes the age from the date it is given, "2026-12-02".

I keep the same ages and express them as birth dates. Against 2026-12-02, 1966/12/01 and 1976/12/01 give 60 and 50, and 1964/12/01 and 1975/12/01 give 62 and 51. I set each birthday one day before the warning date on purpose. That way counting by whole dates and counting by year alone give the same answer, and the test does not hang on a birthday-boundary choice. The test still pins that nothing is flagged at 60/50, and that both workers show up once they are older.